Several list screens, including the search screen, keep a hasHeader field that is set to 1 when promotions arrive. Nothing uses it, because scroll and footer logic always counts the header row. The dead state and its comments mislead readers and should go.

In SearchActivity, hasHeader starts at 0 and becomes 1 in parseAppPromotionss as soon as the "rl" string is non-empty. That happens before the JSON is parsed, so it stays 1 even if parsing fails. The field's own comment says the footer position in onScrollStateChanged counts the header row whatever the value is. ChannelsActivity and ShopHomeActivity follow the same pattern: the header view is always in the list, and their comments say so. The flag is written but never decides anything. It suggests the header is conditional, and someone might start relying on it, even though it goes wrong when parsing fails.

I'm removing the field, its assignment, and the Javadoc line about it in parseAppPromotionss. I'm not wiring it into the footer math, because the header really is always in the list and the current offset is correct. The same cleanup applies to ChannelsActivity and ShopHomeActivity, and in ShopHomeActivity I'm rewording the comment about loadMoreSkip. Before removing the field, I need to check that nothing else in each class reads hasHeader, or the build breaks. A test should pin down that the load-more trigger position is the same with and without promotions.